The PDF request class that fetches rendered PDFs as raw bytes is written against an HTTP library surface with unclear single-letter names (a base class `l`, listener `n.b`, methods like `a(...)`). Nobody can tell what it overrides, and it doesn't fit the rest of the networking code, which uses the standard Volley API. Please make it use the normal Volley request and response types, with the same behaviour as today: no caching, shared params, captured headers, and raw bytes delivered.

Right now `PdfRequest` extends a type named `l<byte[]>` and imports `e`, `i`, `l` and `n` from a `com.a.a` package. It overrides `l()` to return the params map, `a(i response)` to copy `response.c` into `responseHeaders` and wrap `response.b` via `n.a(..., e.a(response))`, and `a(byte[])` to call `listener.a`. The constructor calls `this.a(false)`. What each name stands for is only clear from the call shapes. `HtmlToPdfSender` builds this request and is moving to `Response.Listener`, `Response.ErrorListener`, `RequestQueue`, `DefaultRetryPolicy` and `HurlStack` from `com.android.volley`. So this class has to speak the same types, or the two won't compile together.

I'll map each member one-to-one onto the documented Volley API rather than adding an adapter layer. The base becomes `Request<byte[]>` and the listener type becomes `Response.Listener<byte[]>` with `Response.ErrorListener`. The overrides become `getParams`, `parseNetworkResponse` and `deliverResponse`. `response.headers` and `response.data` feed `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `setShouldCache(false)` keeps caching off. The new `ReportSender` and `FileUploader` already use this style, so the code stays consistent. The params map stays stored by reference, and I'm updating the doc comment to name `getParams()`.

The other callers of this class still need a look for any leftover `com.a.a` types. A test should check four things: `getParams` returns the same map instance, `parseNetworkResponse` copies the headers and passes the body bytes through unchanged, `deliverResponse` forwards to `onResponse`, and the request reports that it should not be cached.